The spreadsheet creation screen hardcodes magic numbers. It uses 1 and 2 for the local and cloud spreadsheet document types, and 31/187/125 with 0.15 for the sheet editor's theme colour. The same literals are repeated in the other screens that create or open documents, so a reader cannot tell what they mean. Changing a type code or the theme means hunting down every copy. These values should be defined once, under clear names, and used everywhere. Behaviour must stay exactly as it is today.

Today NewExcelActivity puts the literals 1 and 2 into listXlsxTypes in setDatas. It passes 1 to daoManager.createDoc when making a new spreadsheet. In onPermission it starts XlsxEditorActivity with themeR 31, themeG 187, themeB 125 and themeA 0.15f. NewXlsxActivity and FolderDocActivity repeat the same numbers for the spreadsheet types and the theme. FolderDocActivity also compares against 3, 4, 6, 7, 8 and 9 for the other document kinds. Nothing ties these copies together, so they can drift.

I want named constants in a shared config class and every caller changed to use them. In this file that means importing the config and using its xlsx local type, cloud type and sheet RGBA values. I could add small local constants in each activity instead. But the same codes are also read by the DAO and by the KdocsActivity routing, so a per-activity copy would not fix the drift. One central definition is the point. The constant values must match the current literals exactly, including the theme alpha as a float, because stored Docs rows already hold these numbers.

The other activities need the same replacement. The status check against 0 in the share paths can use the DAO's not-saved constant. A test should pin that creating a blank sheet still stores type 1 and that the editor intent still carries the same four theme extras with the same values. It should also check that the template type list still holds 1 and 2 in that order.